The GPS packet parsing class is full of casts that do nothing: conversions to long or double on values that already widen on their own, and casts to short or byte on bytes being stored into fields of those types. Static analysis and IDE inspections flag these as redundant, and they make the parsing code harder to read than it needs to be. Please clean up the redundant casts in the dword helper and in the position-record parsing branches. Parsed latitude, longitude, site number and in/out status must come out exactly as before.

GetDword builds a long from four bytes. After the first byte, the next two terms are int expressions that are wrapped in a (long) cast before being added with +=. A compound assignment to a long already widens the int operand, so the cast changes nothing. In the two position-record branches, latitude and longitude are computed as ((double) GetDword(...)) * 1.0 / 1000000. Multiplying the long by the double literal 1.0 already promotes it to double, so the explicit (double) is noise. The same applies to siteNum, which receives a (short) cast on a single byte read from AllBuffer, and to inout, which is cast to (byte) from a value that is already a byte.

The fix is to drop each of these casts and rely on Java's implicit widening. This is the least intrusive option. I could also rewrite GetDword or fold the "* 1.0" away, but those are separate decisions. The masking constants in GetDword are odd, and the comments in the parsing branches are worth tidying. Touching either would mix a behaviour question into what should be a pure readability pass, so I leave GetDword's shifts and masks, the 1.0 factor and the division by 1000000 as they are. Only the casts go.

I need to confirm each removal is value-preserving. For the += terms, the int result is sign-extended to long either way, the same as with the explicit cast. For latitude and longitude, converting long to double and then multiplying gives the same double as letting the multiplication promote. For siteNum, byte-to-short widening keeps the sign, so a negative byte still becomes the same negative short. This only holds if siteNum is declared as short or a wider integral type, which I should verify on GpsPosition. For inout, assigning a byte to a byte field is an identity. The unchanged line setting inout to (byte) 0XFF keeps its cast, because an int constant needs it there.

A test should feed both record types a packet with known bytes and pin down the parsed results. Latitude and longitude should equal the raw dword divided by 1000000, for example 31230416 yielding 31.230416. A site-number byte with its high bit set should parse to the same signed value as before. The in/out byte should be copied through unchanged. Running this against the current build and after the cleanup should give identical output.